The code base is littered with explicit casts on findViewById results. These casts are redundant now that the call returns a generic type inferred from the assignment target. They add noise and trigger lint warnings. The casts should be dropped everywhere, including the success dialog in GrievanceCreateActivityTest_, with no change in behaviour.

In the success dialog built inside GrievanceCreateActivityTest_, the heading and content AppCompatTextViews and the AppCompatButton are pulled from alertDialogView with findViewById. Each result is explicitly cast even though the local variable's declared type already fixes what is expected. Since findViewById is generic on the return type, the compiler infers the target type, so the casts are redundant. The same pattern appears in KnowledgeBankActivity, FeedbackActivity, CourseActivity and probably other files, so I am treating this as one sweep across the project rather than a local fix.

The only safe form is to keep the declared types and delete the cast. Switching declarations to var or View would lose the typed setters. The unchecked cast simply moves into the generic call, so a wrong layout id still fails at runtime when the result is assigned, just as before. This relies on a compile SDK and support library with the generic signature, which I should confirm. Nothing new needs testing. The existing dialog flow should show the same heading, the content message and an "Ok" button.